In the terms screen, the bound body text views are named part1, part6, part8 and part20, while their layout ids are body_1, body_6, body_8 and body_20. That mismatch makes the code harder to read and to search. Rename the fields so they match the ids. Behaviour stays the same: the links in these texts still respond to taps.

TermsActivity binds four TextViews with @BindView to R.id.body_1, body_6, body_8 and body_20, but names them part1, part6, part8 and part20. In its setup code it then gives each one LinkMovementMethod so the links inside the text take taps. Nothing is broken. The names just don't match the ids, so anyone going from the layout to the code has to translate between the two. I'll rename the fields to body1, body6, body8 and body20 and update the four setMovementMethod calls. I'm leaving the layout ids alone, because renaming those would touch the XML and possibly other code.

Butter Knife's TermsActivity_ViewBinding assigns these fields by name and nulls them in unbind. It has to use the new names in both places, and the field names in its error strings should change to match. If the binding class is generated, a rebuild should take care of it. I still need to check whether anything else in the project refers to the old part fields. A simple check is that the screen still binds without an exception and that tapping a link in each body text still opens it.